In Module, some parameter names are in Cyrillic: the pipeline's input is called "даа" and parse's dependency argument is called "контекст". They are hard to read, awkward to type, and break the naming style of the rest of the library. Subclass authors see them in the signature of the abstract parse method. The names should be plain English that describe what each value is, with no change in behaviour.

In pipeline, the inner Function's apply takes a Result<I> named "даа". That same variable is captured later in the map stage and passed to Module.this.apply(d, даа) once D is loaded. The abstract parse(JSONObject, D, I) names its D parameter "контекст". Neither name says what the value is, and both stand out against the English identifiers around them. The same cleanup is happening in ModulesPipe and ConfigManager, where parameters like "integer" are becoming "attempt". I'm renaming "даа" to input and "контекст" to dependencies, since D is the dependency object that createLoader builds.

This is a pure rename. The captured variable is final, so it compiles the same way, and both the declaration and the single use inside the nested map must change together. Parameter names in an abstract method are not part of its Java signature, so subclasses that override parse still compile whatever names they use. I'd still look through them to align their names. No test is needed beyond a clean build and the existing pipeline tests passing unchanged.